In the file list adapter, the file name gets its underline by overwriting every paint flag on its TextView. Any other flags already set, such as antialiasing, are lost, so the name can render differently from the other text. The name should gain the underline while keeping its existing paint flags.

Right now onBindViewHolder calls setFlags on tv_filename's paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the paint already had is cleared and only the underline remains. The fix is to read the current flags with getFlags, OR in UNDERLINE_TEXT_FLAG, and pass the result back. That keeps existing bits and adds the underline. Because the operation is idempotent, rebinding a recycled holder does not stack anything.

I could switch to setPaintFlags on the TextView, which also invalidates the view. But the same underline line in the need-get adapter gets the same getPaint get-and-or form, so I'm keeping that shape for consistency. The stale comment above the line has to be rewritten to say the underline is added to the existing flags. A test should bind a holder and check that the flags the paint had before binding are still set afterward, along with the underline bit.